The app-side service implementations (navigation bar, bar series, block topic, topic content, series course, banner) use terse, generic names: every injected mapper field is called `mapper` and every entity parameter is called `e`. In the navigation bar service, which also injects a second mapper, it is unclear which data source a call hits. We want these names to say what they hold, matching the entity or mapper type, so the services read consistently and are easier to maintain. Behaviour must stay exactly the same.

Right now `AppNavigationBarServiceImpl` autowires an `AppNavigationBarMapper` into a field named `mapper` next to an `AppBlockTopicMapper` named `topicMapper`. Its CRUD methods take an `AppNavigationBar e`. The list method starts paging, queries with a `QueryWrapper` built from `e` ordered by `id` descending, and wraps the result in `TableDataInfo`. `listByParentId` filters on `parent_id` and `status` "0" and sorts by `sort`. None of that logic is the problem. The trouble is that `mapper` sits beside `topicMapper` and says nothing about its own type, and `e` reads badly in every signature.

I will rename the field to `appNavigationBarMapper` and the parameters to `appNavigationBar`. These are the lower-camel forms of the types, which is the convention the sibling services will follow too: `appBarSeriesMapper`, `appBlockTopicMapper`, `appBlockBannerMapper`, and so on. I considered renaming `topicMapper` to match, but this service has two mappers and `topicMapper` is already distinguishable, so I'll leave it as is. The unchanged method that sits between the delete and `listByParentId` probably uses it, and it still needs a look to confirm nothing there refers to `mapper`. Any remaining `mapper` reference would fail to compile, so the compiler catches misses.

With `@Autowired` field injection, Spring resolves the bean by type first, and each mapper type here has one bean. Renaming the field should therefore not change which bean is injected, but it is worth checking that no other bean shares these names. Parameter renames do not affect the interface contract. A test only needs to confirm the existing behaviour is unchanged: the service context loads, list still pages with descending id, and `listByParentId` still applies the same filters and ordering.